In the version check, the reader and the input stream are closed only if reading the page finishes without an error. If a read fails partway through, both stay open and leak. They should be closed on every path, success or failure, so that repeated checks don't pile up open connections.

Right now the loop reads lines from a BufferedReader wrapped around inputStream. It keeps only the lines that contain "htlgb" and concatenates them into findStr. The calls to br.close() and inputStream.close() come after the loop. If readLine throws an IOException partway through, execution skips those calls and jumps to whatever handler surrounds it, so neither resource is released. The fix is to put the read loop in a try with a finally that closes both, which leaves the parsing after the loop unchanged.

I'd rather use a finally than try-with-resources here, because inputStream is opened earlier in the method, outside this block. A finally closes it in place without my having to restructure how the stream is obtained. Closing br probably closes the underlying stream as well, so the second close is likely redundant, but it is harmless. If a close call itself throws from the finally, that exception replaces the read error. The enclosing catch probably handles both the same way, but I still need to check that. A test should simulate a stream that throws mid-read and assert that close was called on it.